The payment screens crash when Android re-creates them, for example after a rotation or after the process is killed and restored. The system cannot rebuild these child screens because they only take their listener through a constructor. They should restore cleanly and keep reporting card additions and selections to the parent payment screen.

Today UrlPaymentFragment only has a constructor that takes a PaymentSettingsListener. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoring one of these fails. Even if restoring worked, the listener field would be lost. When a card is added, the call to listener.onPaymentSettingsChanged() would then dereference null. InAppPaymentFragment, BankCardFragment and PaymentListFragment have the same shape, so I'm fixing all of them together.

I'll add a public no-argument constructor that delegates with null. Wherever the listener is used, I'll fall back to getParentFragment() cast to the listener interface. I'm not moving to a full setup that always goes through the parent, because that would mean changing every call site that passes the listener explicitly. Keeping the existing constructor leaves those callers alone. The fallback casts to the listener type, so the parent fragment has to implement PaymentSettingsListener, and I should probably confirm it does. A test should re-create the fragment and check that adding a card still reaches the parent's onPaymentSettingsChanged without crashing.